The repository classes (accounts, stores, users, permissions) and the store DAO declare their reactive return types and their logger factory with short, unclear names such as iy.k_2, iy.h_2, iy.b_2, e60.d_2 and androidx.lifecycle.i0_2. Nobody reading a signature can tell whether a method hands back a stream, a single optional value or a fire-and-forget operation. These signatures should read as the standard RxJava Observable, Maybe and Completable types, the SLF4J LoggerFactory and Android's LiveData, so that callers and reviewers can see each contract directly. Behaviour must not change.

Right now AccountRepository returns iy.k_2 from getAccountBackup2 and loadAccountWithDetails, iy.h_2 from getAccountName, and iy.b_2 from createAccount and restoreAccountBackup. It builds its logger through d_2.j. The sibling repositories and StoreDao use the same names. Going by how they are used, k_2 is probably Observable, since loadAccountWithDetails combines three sources through a static b0. h_2 is probably Maybe, since it is a first-name lookup. b_2 is probably Completable, since insert and initialize return it. d_2 is the logger factory. I mean to name them io.reactivex.Observable, Maybe and Completable, org.slf4j.LoggerFactory, and LiveData for the one i0_2 in StoreRepository.

In AccountRepository I use fully qualified io.reactivex names in the signatures rather than imports. That keeps the edit small, and no import block has to be rearranged beyond swapping d_2 for LoggerFactory. StoreDao and PermissionRepository already take imports, and either form is fine. I am deliberately leaving alone the logger field type e60.c_2, the factory method j, and the operator calls b0, c0, v, D, a and f. Renaming those too would widen the change past type names into method names. They should probably get their own pass.

The main risk is an inconsistent mapping. Each repository's return type has to line up with the DAO or API method it forwards to: AccountDao, storeModuleAssociationDao, DatabaseInitializer.initialize, UserSyncService and the ApiClient calls. It also has to match the StoreInfoProvider and PermissionSynchronizer overrides. Those declarations still need a look and need the same renaming. The StoreDao comment that still mentions the "iy wrapper" should be reworded. The test is that everything compiles and existing repository tests pass unchanged. A few of them could check that loadAccountWithDetails still emits the combined Account and that createAccount still completes after the insert.